On Android 10 and above, the app's saved photos need to go through the system media store, because shared storage can no longer be written or read freely by file path. Today the file utilities have no way to save an edited picture into the app's own Pictures folder, to list what has been saved there, to find one picture again by its file name, or to load one from a content Uri at thumbnail size. Without this, the saved-images grid and the share/delete screen cannot work on current devices. They should show saved pictures newest first, and a failed save should tell the user.

Right now AppFileUtils in the core package handles app directories, file output and Volley image downloads. Its imports of File and FileOutputStream suggest that saving is built on plain file paths. Nothing in it talks to the media store. ViewFilesActivity, MediaGridAdapter and the share screen now expect media-store helpers in core, next to MediaItem. So the missing pieces are a save, a listing, a lookup by name and a Uri-based decode, all scoped to the app's folder under Pictures.

Every query and every insert has to agree on that folder. I'll build it once: Environment.DIRECTORY_PICTURES, then the app_folder string, each followed by File.separator. The trailing slash matters because the media store keeps RELATIVE_PATH in that form, and an equality match on the column would miss a path without it. Saving fills in DISPLAY_NAME, MIME_TYPE image/jpeg and RELATIVE_PATH, inserts into EXTERNAL_CONTENT_URI, and compresses the bitmap as a JPEG at quality 100 into the stream the resolver opens. The save also takes an Activity so that any failure can be reported with MessageUtil and the operation_failed string. An insert that returns null makes openOutputStream throw, so the one catch around both calls covers that case too.

For listing I'd rather not depend on DATE_ADDED. The file names start with the time they were saved, so sorting by DISPLAY_NAME descending puts the newest first, and sorting by name is predictable. Each row becomes a MediaItem built from the _ID-appended Uri, the display name, and the relative path joined with the name. I still need to check that core.MediaItem has that three-argument constructor and a getUri accessor, which MediaGridAdapter uses. Lookup by name filters on both DISPLAY_NAME and RELATIVE_PATH, so a picture with the same name in some other folder is never returned. It gives back null when there is no match. Both queries allow for a null cursor and close it with try-with-resources.

The decode has to read the Uri twice. The first pass reads bounds only; a content InputStream can't be rewound, so the second pass opens a fresh stream. Sampling doubles while both the width and the height, divided by the next power of two, stay at or above requiredSize. A 4000x3000 image with 1000 stops at a sample size of 2 and gives 2000x1500, because one more halving would bring the height to 750. Declaring IOException leaves the handling to the caller, and MediaGridAdapter already catches it and clears the cell. The old path-based decode in ImagePagerAdapter still serves FileGridAdapter below Android 10, so that branch keeps its own code.

Other code needs to follow. ViewFilesActivity's imports move to core.MediaItem and core.AppFileUtils, and its static lists get type parameters. The share screen probably resolves the Uri for the file name it receives in order to delete the picture, so its calls need a look. The new imports for Activity, ContentResolver, ContentUris, ContentValues, Cursor, Uri, Environment, MediaStore, InputStream, IOException, ArrayList and util.MessageUtil have to be added to this file.

A Robolectric test using native graphics and an installed media-store provider should save two timestamped JPEGs and open the files screen. It should check that the grid has two cells and the empty text is gone. Tapping position 1 should start the share screen with request code 5 and choice 2, and the pager should open on item 1. Confirming delete should show the deleted toast, return RESULT_OK and leave the other picture.